Two tests in RequirementsTest begin with the same block of setup. Each gives the buyer user a phone number, logs in as the buyer, presses submit on the discover screen, opens the requirement form and taps the category container to bring up the category dialog. This duplication makes both tests harder to read and means any change to how that dialog is reached must be made twice. I want the shared setup to live in one place so each test reads as just what it checks.

Today buyerSubmitsARequirementWithTheDeadlineInSeconds and the later test that stubs a category config both repeat the same steps. They set "tel" on the user with user_id 2 in the fake server, call loginAs("buyer", "buy123") and pressSubmitOnDiscover(), get the SubmitRequirementActivity via next(), click R.id.categoryContainer, and cast ShadowDialog.getLatestDialog() to MaterialDialog. After that each test needs only the form and the dialog.

I'll pull this into a private helper in the test class that returns both, as a Pair of SubmitRequirementActivity and MaterialDialog. Each test then destructures it with val (form, dialog). A Pair fits because both callers use both values, and a small dedicated holder class would be overkill inside a test. A JUnit @Before is out because only some tests take this path, and the second test has to set up its config stub and ConfigManager before it logs in. So the helper must be called explicitly, after that setup. Order matters here: in the second test the call goes after the waitFor on ConfigManager, where the inline steps already were. The spinner waits stay in each test, since what each one waits for differs.

This is behaviour-neutral, so the existing assertions are the check. The first test should still see "插画 - 绘本" after pressing positive. The second should still see "绘本" selected before switching the super-category spinner. I'll add a short KDoc on the helper saying what state it leaves things in.